The reply preview in chat messages misbehaves when views are recycled. A preview that was hidden once can stay hidden, and leftover text, icon, image or emoji views from the previous message show up. Tapping a voice reply whose audio data cannot be parsed also fails. Each reply preview should render cleanly from its own data, and a tap on unreadable audio should do nothing harmful.

The bind method in ReplayView hides the whole view with setVisibility(GONE) and returns early when there is no reply data. It never makes the view visible again. When a recycled view is later bound to a message that has reply data, it probably stays GONE. Also, each message type shows only its own child views, so replyTextView, replyIconView, replyImageView and emotionTextView keep whatever visibility an earlier bind gave them. I'll call setVisibility(VISIBLE) after the early return and hide all four child views up front. Then each type branch only has to switch on what it needs. That is simpler than having every branch hide the others.

In the click handler for voice replies, parseAudioMsg's result goes straight to the audio downloader. That result can probably be null for malformed data. I'll check for null and return early, still calling SensorsDataAutoTrackHelper.trackViewOnClick(v) so click tracking stays the same as on the normal path. Tests should bind a recycled view with no reply and then with a reply, switch message types, and tap a voice reply with bad data.